The cancellation-reason view contract has renamed methods: the one-argument call made after a successful cancellation is now `showReasonError(String reason)`, and the old `hideReasons()` is now a no-argument `onCancelled()`. The presenter still calls the old names, so it no longer matches the view. It needs to call the new names while keeping the same on-screen behaviour.

When the reasons list starts loading, the presenter's subscribe hook calls `showLoader()` and then `hideReasons()`. In `cancelBooking`, the success hook calls `onCancelled(cancellationReasonModel.getReason())`. The view interface now names these differently. The one-argument success callback is `showReasonError(String reason)`. The no-argument call made while loading is `onCancelled()`. The presenter has to follow that mapping. The catch is that `onCancelled` still exists, but with a new meaning and no parameter. A quick edit could easily wire the loading hook and the success hook to the wrong methods. I'm doing a plain one-to-one swap at each call site rather than reworking the flow, so the order and timing stay exactly as they are. I'm also updating the Javadoc on `cancelBooking` so the success sequence names `showReasonError`.

The fragment and screen classes that implement the view probably need a look to confirm they provide both renamed methods. A test should check three things. Loading reasons calls `showLoader` and `onCancelled()` once each. A successful cancel calls `showReasonError` with the model's reason. Any other error does not close the screen.